Several backend test classes each carry their own copy of a recursive view-tree walk that looks for a matching view: AccountsTest for visible text, PaintersTest for text and for a view type. I want one shared search in the test base so the copies stop drifting apart and new tests can reuse it.

Right now AccountsTest has a private recursive shows(View, String). It descends through ViewGroup children and accepts a TextView that is not an EditText, is shown, and whose text matches exactly. PaintersTest has two more walks of the same shape: textView, and a Class-based find for the ProgressBar. They differ only in the condition they test and in what they return. I'll put one protected find(View, Predicate<View>) in BackendTestBase. It returns the first match in depth-first order, counting the starting view itself, or null. A Class-typed variant would not cover the text conditions, and a predicate covers every case.

In AccountsTest, shows(Activity, String) becomes a null check on find from the decor view, with the same EditText, isShown and contentEquals conditions. After that, the View and ViewGroup imports are no longer used there. PaintersTest's ProgressBar lookup now gets back a plain View. That is fine, because it only calls getVisibility. The existing tests should pass unchanged, since the matching behaviour stays the same.